GAM banner paid events send revenue to onAdRevenuePaid as raw micros, so publishers see amounts a million times too large. They should get the value in currency units (1500000 becomes 1.5), matching the other ad formats. The AD_ECPM event log should still carry micros, currency and precision.

Today the paid-event listener on the GAM banner's adView passes adValue.valueMicros straight to mediationCallback?.onAdRevenuePaid. The comment already says valueMicros is in millionths of the currency code, yet the callback gets the raw count. Per the other changed files, the GAM and AdMob interstitials now divide by 1_000_000.0, which probably means the callback takes a Double in currency units. Doing the conversion at the call site keeps the banner consistent with them. The logged map still carries valueMicros as a string, so analytics keep full precision. Dividing by a Double literal avoids integer truncation, which matters for sub-unit amounts.

The AdLogger.logEvent call also has to move to the renamed extraParams argument, since the interstitials use that name and the old values name probably no longer compiles. Other banner or native adapters may need the same fix and still need a look. A test should fire a paid event with 1500000 micros and check that the callback gets 1.5. It should also check that the logged extra params still hold "1500000" along with the currency and precision.